The Javadoc comments in RibbonWindowTest cite internal job codes ("jobs J2 and J27", "J2:", "J27:"). Those codes mean nothing to anyone reading the tests later. The comments should describe only the behaviour each test checks, so they stay clear without outside context.

The class comment says the ribbon window test covers "jobs J2 and J27". The comment on ribbonWindowOpensAFileAndSwitchesViews starts with "J2:", and the one on ribbonDateComboAndRecentFiles starts with "J27:". These labels point to a work-tracking scheme outside the code. A reader can't resolve them, and they go stale once that scheme changes. Each comment already describes the behaviour in plain words after the label: the ribbon shows, a file opened fills the view, view buttons switch, the date combo filters by date, and the application menu lists the file. So I can drop the labels and keep the descriptions, capitalising the first word where the label used to come first.

This touches only comments. The test methods, assertions and fixtures such as sample stay unchanged, so test behaviour can't change. No new test is needed. Other test classes probably carry similar job references, and those are worth a look separately.